The manual binding code in the settings dialog, and in several other screens, finds child views through an opaque helper, `j_2.i`, imported from an appcompat widget package. The name says nothing about what it does, and it ties our layout lookups to an unclear dependency. The lookups should go through the standard, documented view binding lookup instead. Behaviour must stay the same, including which missing view gets reported.

Right now `SettingsDialogFragment` inflates `dialog_settings`, then looks up `close_settings`, `settings_list` and `title_bar` one after another through `j_2.i`. Before each lookup it sets `missingId`, so if a view comes back null the error names the first view that is missing. `title_bar` is only checked for presence. The root is cast to `ConstraintLayout` and wrapped in `SettingsBinding` along with the button and the recycler view. None of that logic is wrong. The problem is the helper itself: it has an unclear name, it sits in an appcompat package, and it is probably a plain child-by-id lookup. I can't be sure of that, so the replacement has to keep the same null-on-missing contract.

`ViewBindings.findChildViewById` from androidx.viewbinding is the natural replacement. It returns null when the id isn't found among the children, which is what the null checks here expect, and it is what generated bindings call. The nested ordering and the `missingId` bookkeeping stay exactly as they are. The same swap has to happen in `HistoryFragment`, `LinesContentFragment`, `SmartActivity` and the other screens that use the helper. Each one needs the `ViewBindings` import added, and the viewbinding artifact probably needs to be on the module's classpath. A test should inflate each layout, confirm the binding fields are filled in, and confirm that removing a view still reports the right id.